On the graph drawing page, a sticker whose requested size equals its picture's own size breaks. On a 288 px wide phone, for example, the sticker is 96 px. The sticker then holds a bitmap that has already been freed, so drawing it fails or shows nothing. Stickers of any size should drop onto the page and draw correctly.

When a sticker is placed on DrawingPicture_Graph, the code decodes the drawable resource. It scales the result to a size × size square with Bitmap.createScaledBitmap and then always recycles the decoded bitmap. When the decode already has the requested dimensions, createScaledBitmap can return the same Bitmap object rather than a copy. In that case the recycle frees the very bitmap passed to setBitmap on the StickerNew. Native graphics refuse to draw a recycled bitmap.

The fix is to recycle the source only when stickerBitmap is a different object from bitmap. I prefer that to dropping the recycle, which would keep the full-size decode alive in the common case. It is also cheaper than forcing a copy. The base DrawingPicture has the same pattern and needs the same guard. A test should run under native graphics with a 288 px width so the sticker is 96 px. It should drop the sticker, draw the view, and check that a pixel inside the sticker matches the decoded picture's pixel at the same offset.